The 今天 tab's header and its done-task count are still wired to old names. The header goes through the unclear S1.o_2.e helper, and the count reads a completedAt field on Task. Both should use the app's shared UI helpers and the task's current done-time field. That keeps the screen consistent with the rest of the UI code and correct as Task changes.

In ContentLambda, one branch formats today's date and draws the header through S1.o_2.e. It passes "今天", the formatted string and the Hitokoto text, or null when there is no quote. Another branch walks the task list and counts entries whose completedAt is non-null. It has an overflow guard that calls S1.o_2.d0 and throws when the counter goes negative. The shared helper class app.util.DbUtil now has a pageHeader with the same argument shape: title, subtitle, nullable quote, composer, changed and defaults. TextAction's recompose path already calls it. The new Screens code reads doneAt on Task, so completedAt is probably no longer the field to use.

I'll call app.util.DbUtil.pageHeader with the same "今天", format, nullable text, 6 and 4 arguments, so the header keeps its behaviour, including skipping the quote line when it is null. In the counting loop I'll read doneAt and leave the overflow guard alone. Any other reader of completedAt still needs a look. A test should check that the header renders with and without a quote, and that the done count matches the number of tasks with doneAt set.